The enemy code is hard to read. Every sprite load passes its last argument as a null cast to the sequence type, which adds clutter and says nothing. The waypoint movement calls a fixed-point division helper whose abbreviated name is unclear next to the other fixed-point helpers. A wider naming cleanup is under way elsewhere in the game, so this class should match it: clearer names and no redundant casts. Behaviour must not change. Broom, companion, wizard, bat and talk sprites should load exactly as before, and flights between waypoints should keep the same speed and path.

In its constructor, Enemy loads the broom and companion sequences for both facings, the wizard sequence only when scene is 4, and the bat, talk bubble and talk icon sequences. Each call to ImageSequence.loadCached passes a path, an index and a null written as (ImageSequence)null. The cast only matters if loadCached has an overload whose third parameter could also take null, because then a bare null would be ambiguous. I expect there is a single loadCached, but I still need to check ImageSequence before I drop the casts. If some other overload exists, compilation will fail, and the fix would be to keep the cast at these sites.

The second call site is the waypoint setup. It appears once when the mode starts and again in the update loop when the enemy moves on to the next waypoint. The target comes from WAYPOINTS as a percentage of the screen size, shifted into 14-bit fixed point. stepX and stepY are the difference between the centre and the target, divided by 2457600, which is 150 << 14, so each leg takes about 150 ticks. The division goes through GameCanvas.divFixed. That name is being changed to divideFixed in GameCanvas, to sit alongside mulFixed and the other renames happening at the same time: stateCode becomes comboCount, stripStart becomes splashX, Menu becomes ScrollMenu, and the Effect position fields become posX and posY. Both call sites here must move to the new name or the class will not compile. Only the name changes. The operands, the 2457600 divisor and the order of subtraction stay exactly as they are, so the sign of the step, and with it the direction of travel, is unchanged.

I am renaming in place rather than adding a wrapper or keeping the old name as an alias. Two names for one helper would defeat the purpose of the cleanup. Every other caller of divFixed in the project also needs updating, and a full build should catch any I miss. I also need to look at whether Enemy reads any of the fields being renamed in other classes.

Since nothing should behave differently, a test should fix current behaviour. It should check that the same image sequences are returned for each path and index, including the wizard sequence being loaded only in scene 4. It should also check that stepX and stepY for a known centre and waypoint are the same before and after the rename, for example a leg of 70% of a 176 px width giving a step of roughly 0.82 px per tick.